The auto-recommend dialog that appears after training status comes back should show the recommended teacher's name, the same one the teacher lists now show. At present it reads a separate title value, so it can show something else or nothing.

When the "SHOW_AUTO_RECOMMAND_DIALOG" preference is on, RecommendResultHandler builds an AutoRecommendDialog, sets its status and replaces its title with controller.teacher.getTitle() when that is not empty. The teacher model is moving to new accessor names. TeacherAdapter and TeachersListAdapter now show getUserName() where they used getName(), and getIconUrl(), getStar(), getBriefDetail(), getCommentTag() and getWbStatus() take over from the older getters. getTitle() is probably not kept, or no longer carries the name, so the dialog title falls out of step with the lists.

I will make the dialog read getUserName() and keep the TextUtils.isEmpty guard. An empty or null name then leaves the dialog's default title in place rather than putting up a blank header. I will also check the rest of the project for remaining getTitle() calls on the teacher. A test should set a non-empty user name and check that the dialog title matches it, and should set an empty one and check that the default title stays.